On the refund request screen, if storage permission has not been granted yet when the user taps a photo slot, the chosen picture ends up in the wrong slot once permission is granted, or the tapped slot is not handled as tapped. Whichever slot the user taps, the photo should land in that slot and it should be enabled afterwards, even when permission is asked for first. The evaluation screen has the same problem.

Today openImagePicker checks READ and then WRITE storage permission, returning early after each request, and sets imageSlot only after both are held, just before the picker starts. When permission is missing, the grant comes back through onRequestPermissionsResult, which probably reopens the picker using the stored imageSlot. But nothing has recorded the tapped slot yet, so that retry uses whatever value was stored before, probably the default 0. The upload handler's switch on imageSlot and setSlotEnabled then act on the wrong slot. The fix is to assign imageSlot = slot first thing in openImagePicker, so the retries, the upload handler and setSlotEnabled all see the tapped slot. I could instead pass the slot through the permission request, but the retries already read the field, so setting it earlier is the smallest change. The caveat in the upload comment still applies: with more than one upload in flight, the last tap wins.

pickImage on the evaluation screen has the same ordering and needs the same move of imageIndex. The shared test helper should stop pre-granting permissions. It should make the screen request them, answer each request until none is left, and use slot 1 rather than slot 0, so a stale default cannot pass. Then it should check that the photo reaches that slot and that the slot is enabled.